The ILE connector and the component connector each carry their own private copies of the same SQL helpers. These helpers prepare a statement with bound values, run an update that logs any SQL error, and build the twelve audit column names and their placeholder markers. The copies are identical, so any fix or tweak must be made twice and the two can drift apart. Both connectors should share a single implementation from their common base connector, and their behaviour should stay exactly as it is today.

Today ILEConnector has private prepare, executeUpdate, auditColumns and auditMarkers methods. prepare takes the JDBC connection from getParent().getConnection().getConnection(), binds the values from index 1 and closes the statement if a bind fails. executeUpdate logs SQLException through MessageManager.addException(e, 4).addDetail(8, sql), returns false in that case, and always closes the statement. ComponentConnector has the same four methods word for word. Both classes already extend ArcadConnector, and ArcadConnector already provides closeSqlObjects, so the base class is the natural home.

I'm moving the four helpers into ArcadConnector. prepare and executeUpdate become protected instance methods, and the two audit builders become protected static methods. I'm not making them public, because they are internal plumbing for subclasses. I'm also not building a separate utility class, since prepare needs getParent() from the connector. updateAuditColumns stays in ILEConnector for now because only the four shared helpers are being moved. Whether ComponentConnector has a matching copy still needs a look. Once the private copies are gone, the java.sql.Connection import is unused in both subclasses and should be dropped. PreparedStatement, ResultSet and SQLException are still used elsewhere, so those imports stay.

One thing to check is whether some other subclass of ArcadConnector already declares a method with one of these signatures with narrower access. That would now fail to compile as weaker access, so I'll look. A test should confirm that inserts through both connectors still bind values in order, that auditColumns lists the twelve columns in the same order as the markers, and that a failing update still returns false and logs the SQL.